In the brand prefecture product list, changing the sort order or picking a category from the side drawer reloads and replaces the list, but the page index is never reset. Those requests can fetch a later page, showing wrong or empty results after the user has scrolled. Also, a failed load-more request leaves the page counter advanced, so the failed page is skipped on the next attempt. Paging should stay consistent.

The activity keeps a 1-based `indexPage`. Today it goes back to 1 only on pull-down. The sort listener calls `onDataPrepare(true)`, and so does the category callback when `JsonItemCategoryId` is non-empty. Both replace the list but keep whatever page the user had scrolled to, and the field's comment even spells that out. So the "refreshed" list starts from the wrong page. The fix is to set `indexPage = 1` right before each of those `onDataPrepare(true)` calls. I'm not folding the reset into `onDataPrepare` itself, because the current comment says initData deliberately doesn't reset the page, and I don't want to change that path.

The load-more path probably increments `indexPage` before the request goes out. That means when `onError` fires with `isRef` false, the counter has already moved past a page that never loaded. I need to check where that increment happens. If it's there, decrementing in `onError` for non-refresh calls rolls it back so a retry asks for the same page. Tests should cover a few cases: changing the sort after scrolling requests page 1, picking a category requests page 1, and a load-more error followed by a retry requests the same page again.